The forgot-password email screen crashes when someone enters an address whose name part is a single character, such as a@example.com. It also rejects valid addresses whose top-level domain is longer than four letters. Both should instead get the normal wrong-email handling.

To mask the address, the screen keeps the first character and the character just before the "@" and fills the gap with asterisks, sized by a char array of indexArroba - 2. When the name part is one character, indexArroba is 1, so the size is -1. Creating the char array then throws NegativeArraySizeException. Clamping the size with Math.max(0, …) gives an empty run of asterisks. The one character then serves as both the first and last character, and the flow goes on to the usual comparison. I'd rather clamp than add a separate early branch, because the rest of the masking already copes with that input.

Separately, isEmailValid caps the final label at {2,4}, which wrongly rejects longer TLDs. Making it {2,} keeps the two-letter minimum and drops the cap. A test should type a@example.com and assert the wrong-email dialog appears without a crash.